The parameters of `Ramp.step` have misleading names. `relativeDur` is really a step length in milliseconds, and `onRetrigger` reads like a callback even though it is a plain flag meaning "a trigger happened this step". The Javadoc `@param` lines repeat these confusing names. Callers and readers should be able to tell from the signature and docs what each argument means. Behaviour must stay exactly the same.

Right now `step(float relativeDur, boolean onRetrigger)` clamps the first argument to 0..100 and divides it by 1000. That makes it a duration in milliseconds. The method summary already calls it dtMs, but the parameter name says "relative". `onRetrigger` is used in two places. When the ramp is inactive, it resets `level` to 0 and returns false. When the ramp is active, it sets `level` to 1 and returns true. It is just a boolean, not a handler. The `@param` tags only echo the old names, and "@param relativeDur dtMs" is confusing. I'm renaming the parameters to `dtMs` and `triggered`, and rewriting the tags so they describe units and meaning.

This is a pure rename. Java parameter names are not part of the call signature, so callers probably need no edits. Kotlin callers cannot use named arguments on a Java method either, so there are none of those to check for. No test should change. Any existing tests on the clamping, the inactive reset, retrigger and wrap-to-1 expiry should still pass without modification.